The Hilt base class for the choose-saved-image dialog, like its sibling fragment bases, uses a set of helper types and methods whose names are unclear: the binding bound, the interface it implements, the component manager and holder types, the precondition check, the get-context flag check and the view-model factory hook. Nobody can tell from the code what it does, or whether it matches the Hilt and AndroidX contracts it relies on. I want these bases written against the real, standard library types and method names. Attach, injection, inflation and view-model behaviour must stay the same.

Today the class is generic over `T extends qq6` and implements `s82`. It keeps an `hr6` in `componentManager` and a volatile `l22` in `componentHolder`. `ensureComponentManager` builds the `hr6` once from `super.getContext()` and the fragment, and sets `injected` from `mm0.B(super.getContext())`. In `S(Activity)` it calls `h43.c` with the condition that the manager is null or that `l22.c(componentManager)` is the given activity. The message there is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `e()` returns `n85.n(this, super.e())`. `Z` clones the inflater in a new `hr6` built from the inflater and the fragment. The holder is created lazily under `componentLock` with double-checked locking.

The problem is only readability and type clarity. The roles can be read from the code: the message string, the double-checked holder, the factory hook and the context-fix flag. From those, `hr6` acts as the fragment's context wrapper, and `l22` is Hilt's fragment component manager with its find-activity helper. `h43.c` is a checkState, `mm0.B` is the get-context-fix-disabled check, and `n85.n` wraps the default view-model factory. `s82` is the generated-component-manager interface and `qq6` is the view binding. I plan to swap each for the real Hilt or AndroidX counterpart. The `hr6` constructor calls become the static context-wrapper factory on the fragment component manager. `e()` becomes the real `getDefaultViewModelProviderFactory` override.

I could wrap the unclear helpers in better-named classes of my own. That adds a layer over the library, though, and leaves the class further from the contract Hilt expects. The sibling bases need the same treatment: the receive-file dialog, the save-for-later dialog and the filtered posts-and-comments fragment. So I use one consistent mapping across all of them rather than a local alias per file.

Several things need a check before this compiles. The override of `getDefaultViewModelProviderFactory` only works if `BaseBottomSheetDialogFragment` and its parents expose that method name rather than `e()`. `S` and `Z` keep their short names, so those superclass methods must stay as they are. The type parameter bound on `BaseBottomSheetDialogFragment` probably has to accept `ViewBinding`, and the concrete fragment's binding type must fit it. The `generatedComponent` side of the interface, which sits outside these hunks, must still match `GeneratedComponentManager`, which is used raw here. The component-specific imports stay: `ChooseSavedImageDialogFragmentComponent`, `ComponentImpl`, `SavedImageManager` and `SavedImageStore`. Whether the old helper classes can be deleted depends on whether anything else still refers to them, and that needs a look.

Behaviour must not drift. The manager is still created only once, from whatever host context is present at first use, and later attaches reuse it. The re-attach check still allows a null manager or the same activity, with the identical message. The flag shared between the two attach overloads still makes the field wiring happen only once per instance. The inflater returned from `Z` must still carry a context tied to this fragment.

A test should attach the fragment twice with the same activity and expect success. It should attach again with a different activity and expect the check to fail with the exact message. It should confirm that the default view-model factory is the Hilt-wrapped one built on the superclass factory. It should confirm that views inflated through the fragment's inflater see the wrapped context, and that `savedImageManager` is injected exactly once.